The in-app APK update download misbehaves in a few ways. When the download fails, the "更新出错，请重试" toast appears, but the progress dialog stays on screen and blocks the user. When the server sends no content length, the progress calculation divides by an unknown length and shows nonsense. The bar also never reliably reaches full before install starts. The connection, input stream and file stream are not released when an error happens. Downloads should fail cleanly, report progress sensibly, and always release their resources.

The download runnable opens an HttpURLConnection, reads into a FileOutputStream in a loop, and posts DOWN_UPDATE with a progress value computed as count over getContentLength(). On an IOException it posts DOWN_ERROR, and the handler only shows a toast, so downloadDialog is left visible. Adding downloadDialog.dismiss() in the DOWN_ERROR case fixes that. It runs on the handler, so it touches the dialog from the same place the DOWN_UPDATE case does. I should probably check that the dialog is always created before the runnable starts, since a null dialog there would crash.

getContentLength() can return -1 when the length is unknown. The current formula then produces negative or meaningless percentages. I'll guard it so progress stays at 0 when length is not positive. When read returns a non-positive value, the loop treats the download as finished. At that point I'll force progress to 100 and post one more update before installApk, so the bar completes even without a known length.

The connection and streams are currently locals inside the try. Any exception skips their close calls, assuming there are any, and they leak. I'll hoist them to nullable locals declared before the try, then close fos, then is, then disconnect conn in a finally, each close wrapped to ignore its own IOException. This is Java without try-with-resources assumptions about API level, so explicit finally handling is the safe choice.

A test should check three things. A failed download dismisses the dialog. A response with no Content-Length yields progress 0 and then 100. The streams are closed on both the success and failure paths.